Parts of the accident (Euro-protocol) flow tests press buttons by reaching into each fragment's data-binding fields, such as btnNextStep, btnToNextStep, btnShareLink and btnYes. These tests break whenever a screen's layout renames a button id or moves it out of the binding, even when nothing changes for the user. The tests should press these controls the way a user finds them, by their visible labels: "Далее", "Поделиться ссылкой" and "Продолжить". That way they keep checking the user's path and stay correct through layout refactors that keep the labels the same.

Right now several steps in AccidentJobsTest press controls through typed binding fields. One is preview.binding.btnNextStep on EuroProtocolUserPreviewFragment. Another is result.binding.btnNextStep after the policies are checked. Then there is mine.binding.btnToNextStep on the QR-sharing screen, and share.binding.btnShareLink and btnYes on the invitation share screen. Each of these ties the test to a generated binding class and its field names. I want these steps to depend only on what the user sees. There is already a label-based helper, SignedInStart.click(main, text), so I use it with "Далее", "Поделиться ссылкой" and "Продолжить". The notice tests in the companion change do the same, through SignedInStart.find(view, "Далее").

I could keep the binding references and just update the field names, but that repeats the same fragility. I could also look buttons up by resource id, but that still couples the test to layout internals. A label lookup matches what the flow is meant to prove. Its cost is that it depends on the exact Russian strings, which are more stable from the user's point of view.

Clicking by text means the right screen must be the one on top when the lookup runs. Otherwise "Далее" could match a button on a different fragment. So I keep every preceding on<...>(main) and waitUntil call. The waits on userInfoState and on correctDataFirst/correctDataSecond stay before the click, because "next" only works once those are ready. Where the old code called preview(main) only to get its binding, I still call preview(main) on its own line. Whatever waiting it does probably still needs to happen before "Далее" is pressed. I should check that SignedInStart.click finds its match within the current top fragment and fails clearly when there is none or when the label is ambiguous. On the share screen, "Поделиться ссылкой" must still lead to the started chooser intent whose EXTRA_TEXT equals the invitation. After that, "Продолжить" must still move on to LocationPermissionFragment.

The tests themselves are the check. Each flow should still reach the same next fragment after each label click, and the share assertions should still hold. Some variables, like share and mine, may now be used less or only for their view models. I leave them in place while they still serve other calls, such as the qrBitmap read and flowRead.